The month view in the date picker sometimes reserves one more week row than the month needs, leaving an empty strip at the bottom. This happens, for example, with a 31-day month that starts on a Thursday. Each month's grid should be exactly as tall as its real number of weeks.

The adapter sizes `monthGrid` from `numDays` and `startDay` (the month's `Calendar.DAY_OF_WEEK`). It adds them and rounds up to whole weeks. But `DAY_OF_WEEK` is 1-based with Sunday as 1, so the sum counts one cell too many. The leading blanks before day 1 number `startDay - 1`, not `startDay`. Usually the extra cell makes no difference after rounding up. When the true cell count is an exact multiple of 7, though, it adds a whole row. A 31-day month starting Thursday needs 35 cells and 5 weeks but gets 6. A 28-day month starting Sunday needs 4 weeks but gets 5.

I'll subtract one in all three places the sum appears, keeping the ceiling expression as it is. I'll also fix the comment's worked example so it counts leading blanks correctly. The height formula, 40 dp rows with 5 dp gaps, already follows `numWeeks`. The grid probably lays out Sunday as the first column; whether the day cells agree still needs a look. A test should pin 28 days starting Sunday to 4 weeks, 31 starting Thursday to 5, and 31 starting Saturday to 6.